In VideoPurchasePopActivity the handler that loads the page is named `handler8`. The name says nothing about what it does. Give it a name that states its job of loading the URL, so the deferred load in onCreate is clear to anyone reading the code.

Today `handler8` is an anonymous Handler subclass. The doc comment says it posts the load so it runs on a later main-loop turn, after onCreate has set `url` and configured the WebView. onCreate triggers it with `sendEmptyMessage(0)` right after reading the "url" extra. The numeric suffix is unclear, and it matches sibling handlers named `handler2` and `handler3` in other activities that are being renamed by purpose at the same time. I will call this one `loadUrlHandler`.

I am keeping the rename purely mechanical. Message 0, the anonymous subclass and the deferred-load timing stay as they are, so behavior is unchanged. Folding the load into a `post` or calling it inline would change when loading happens relative to WebView setup, and that is not the goal. The field is private, so I only need to update its one reference in onCreate, but I should search the class for any other use. A compile check is enough here; no behavioral test applies.